The view binders look up views by raw integer ids such as 2131297258 rather than by resource name. Nobody can tell which view a lookup targets, and any change to the generated resource ids silently breaks the bindings. BankCardListActivity's binder and its siblings should refer to views by their named resource ids so the bindings stay readable and keep resolving correctly when ids are regenerated.

Right now BankCardListActivity$$ViewBinder passes hardcoded numbers to findRequiredView and castView. It uses 2131297258 for mRecyclerView, 2131297394 for mSwipeLayout, and 2131296755 for the view whose click goes to onViewClicked through BankCardClickListener. Each number appears twice per field, once for the lookup and once for the cast error message. Those literals are only correct for one particular build of the R class. If a layout or resource is added, the values can shift, and findRequiredView will then fail or cast the wrong view. I'll import com.aldeza.life.R and replace each literal with its symbolic id: R.id.recycler_view, R.id.mSwipeLayout and R.id.layout_add. Everything else stays as it is, including the field names in the messages and the listener wiring.

I'm not going to cache the ids in local constants, because the R reference already carries the name and constants would just duplicate it. The same literals recur in ExpertListActivity, TurtlePayMoneyActivity, AppointSelectActivity, DynamicSearchActivity and probably other binders, so all of them need the same substitution. For each number I still need to confirm which named id it belongs to in the layouts. A test should inflate the activity's layout, run bind, and check that mRecyclerView and mSwipeLayout are non-null and that clicking the add layout calls onViewClicked.